The Compose content-block dispatch lambda, and several sibling lambda classes, are typed against our own functional types and Unit rather than Kotlin's standard ones. Callbacks supplied from Kotlin code, and the content functions these lambdas forward to, probably expect the standard Kotlin function types. As things stand, the mismatched types force adapters or lead to casts that fail at runtime. I want these classes to take, store and forward callbacks as ordinary Kotlin function types, with Kotlin's Unit, and to behave exactly as they do today. That way they fit cleanly with the rest of the Kotlin-facing code.

ContentBlockDispatchLambda implements our own Function2. It has four constructors that take callbacks, for caseIndex 0, 2, 3 and 4. Each one stashes its arguments into generic slots (first, second, third, fourth) plus the modifier, flag and changed fields. When invoked, it switches on caseIndex and casts those slots back to concrete types before it calls MiscHelpers.contentItems, TeamOverviewComposables.teamContent and the other targets. The callbacks are declared as functions.ComposeFunction, and the no-argument handlers in case 2 are functions.Action. Unit comes from core.Unit.

These in-house types are the root of the friction. Anything that passes in a real Kotlin lambda, or any target that declares a Kotlin function parameter, probably does not line up with them. Because the slots are untyped and values are cast back inside invoke, a mismatch would likely surface as a ClassCastException only when that branch runs, and the compiler would not catch it.

My plan is to map the types directly. Action, a callback with no arguments, becomes kotlin.jvm.functions.Function0. ComposeFunction becomes Function1. Function2 becomes kotlin.jvm.functions.Function2, and core.Unit becomes kotlin.Unit. The class then implements the standard Function2, so its invoke(Object, Object) is what Kotlin and the Compose-style caller expect. I could wrap the Kotlin lambdas in adapter classes that implement the old interfaces, and keep the old types. That would double the indirection in every branch and keep two parallel type systems alive, so I prefer the direct replacement. The sibling classes PlayerContentLambda, PlayerComposeBlock and ContentListBlockLambda get the same treatment. ContentListBlockLambda also swaps its list type to kotlinx's ImmutableList. The type swap alone should not change any behaviour.

The slot assignments and the argument order must stay exactly as they are. In case 3, fourth is passed to teamContent before third. In the default branch, the function in fourth comes before the one in second, and the view model sits in third. I only change the declared types in the constructor signatures and in the casts, and I keep the local variable names. Case 2 still treats changed as a plain value and does not read it as a flag mask. The other cases still pass updateChangedFlags(changed | 1). The arity mapping is the one thing I need to check. Every caller that now passes a Function1 has to supply a one-argument lambda, and each target's parameter has to agree. I still need to look at the case 1 branch and at every target signature to confirm this.

Beyond this file, every construction site of these lambdas has to pass the new types. The helpers they dispatch to, contentItems, teamContent and the up-next overlay, need their callback parameters aligned too. Otherwise the casts will compile but fail when the branch runs. I also need to make sure no remaining file imports from the old functions package, or core.Unit or lang.Unit, where it then interoperates with these classes.

For tests, I would construct each caseIndex variant with genuine Kotlin lambdas and a stub Composer, then invoke it. The test should confirm that no cast fails, and that each target receives the callbacks in the expected order. It should also check that the lambdas passed in are the same ones the target receives. For case 2, it should verify that the two Function0 handlers arrive distinctly and in order. A compile-level check that the class is usable as a kotlin Function2 would also pin the contract down.